When H5 page tests run one after another in the same process, pages that earlier tests left open still receive activity results. A result meant for the page under test can then be handled by a stale page's plugins, making such tests flaky and order-dependent. Each test should see results reach only the page it opened.

H5PageFlow.open currently waits for the backend and for the preset provider to register, then starts the URL and builds an H5PageActivity from the next started activity. Nothing resets shared state between tests. H5ActivityResultManager is a singleton, and each page's plugins register with it as activity-result listeners. Pages from previous tests are never torn down, so their listeners stay registered. When a test delivers an activity result, old plugins may answer it as well as, or before, the current page.

I could track each opened page and unregister its plugins in a teardown. But the manager gives no obvious public reset, and earlier tests may not have cleaned up after themselves. Clearing the manager's private "listeners" list by reflection at the start of open is simpler and covers any leftover, whatever its source. The field name still needs a look against the SDK. The clear must happen before StartUtils.startUrl, so the new page's plugins register afterwards and stay in the list. Reflection throws checked exceptions, so open's throws clause widens to Exception, and callers should probably be checked for that. A test in H5ServicePluginsTest also resets the SDK's user info before it opens its page, for the same reason: no earlier test's state should leak in. A test should pin down that, after an earlier page has been opened, a result delivered to the current flow reaches only that flow's plugins.